The module won't compile because ApiDataModel instances and LiveData holders are used without concrete type arguments. In this cache-initialization routine, the empty discountsData passed to copy() can't have its generic types inferred. Everything should type-check so the build succeeds again.

InitializationCacheLambda sets dataRef.element in three places: the seeded path, the cached-read path and the fresh-result path. Each time it copies the current element with a new mainInit model and resets discountsData to a bare ApiDataModel(). Nothing in that call fixes ApiDataModel's two type parameters. The copy() parameter apparently doesn't pin them down enough for inference either, so the compiler rejects the call. I could declare concrete request and response types for discountsData, but I'd need to confirm which types the surrounding data class actually declares for that property. For now I'll give explicit Any? arguments, which fit a blank reset value and change no runtime behaviour.

This goes with the wider cleanup that gives n0_2 and MutableLiveData holders real type arguments and uses the request/response/isFromCache names elsewhere. I'll apply the same fix at all three sites so they stay consistent. No behaviour changes, so the real check is that the module compiles. A test could assert that discountsData comes back empty after each path.